After a player picks a class, only that player's own client refreshes their player-list entry. Other connected players keep showing the old entry until something else triggers an update. Everyone on the server should see the class change in the list right away.

In the class selection handler, after syncing Wyse data, the code builds a ClientboundPlayerInfoUpdatePacket with UPDATE_LISTED for the player. It sends that packet only down the player's own connection, through the field f_8906_ and its send method. The comment above it says the point is for other clients to refresh the entry. That never happens, because the packet reaches only the client that made the selection.

I'll route the packet through the server's player list, reached via m_20194_() and m_6846_(), and use its broadcast-to-all call m_11268_. I prefer that to looping over players and sending to each connection myself, because it is a single call and covers everyone. The selecting player is still included in the broadcast, so their own view stays updated. Whatever renders the class in the tab list probably relies on synced data on each client, so I still need to check that other clients actually receive the new class name and not just the refresh.

A test should use two connected players. After one selects a class, the second client's list entry should update without a reconnect.